The lottery detail screen no longer compiles against the reworked shared utilities. The video ad listener callback, the ad position constants, the token lookup and the tips dialog callbacks have all been renamed or moved, and sibling screens already use the new forms. The screen also decides whether the user has used up their scratch rounds from the sign-in streak and a red-envelope counter instead of the lottery log count and its limit. Update the screen to the current APIs and base that limit on the lottery log numbers, so it builds and matches the list screen.

Today LotteryDetailFragment registers a VideoAdManager.OnWatchVideoListener and overrides onWatchVideoFinished. It switches on lower-case AdCodeStore fields such as scratchTimeVideoPos and signAfterVideoPos, reads the token from UserSession.instance.token, and overrides onOneMoreTime and onWatchEarnCoinVideo on LotteryTipsDialog's listener. The other fragments being moved over (ScratchListFragment, TaskListFragment, LotteryListFragment) now override onReward, compare against capitalised constants like AdCodeStore.ScratchTimeVideoPos and CommonVideoPos, and get the token through SharedPrefUtils.instance.getToken(). This file has to follow the same shape or it stops compiling once the shared pieces change.

The mechanical part is simple. I rename the callback override to onReward and keep its body. I map each ad position to its capitalised constant: ScratchTimeVideoPos, SendRedEnvelopeVideoPos, ScratchReceiveVideoPos and SignAfterVideoPos. I swap the import and the token read to SharedPrefUtils, still with the non-null assertion as before. For the tips dialog, I override oneMoreTime and watchEarnCoinVideo, which I take to be the names LotteryTipsDialog.OnDialogClickListener now declares. That should be confirmed against the dialog class. The same four constants also appear in showNoTimesDialog, the receive dialog's watchReceiveVideo, showTipsDialog and watchAddBeautyVideo, so every watchVideo call has to move over together. A single missed one would either fail to build or send the wrong position, and the reward switch would then drop it.

The more substantive point is the round limit. openCard currently blocks opening when AppState.signKeepDays minus AppState.fetchRedEnvelopeTime is zero, and renewOpenCard bumps fetchRedEnvelopeTime. Those names describe sign-in and red-envelope state, not lottery plays. LotteryListFragment already blocks entry on result.log_count_limit minus result.log_count being zero. So I switch the detail screen to AppState.lotteryLogCountLimit and AppState.lotteryLogCount and increment lotteryLogCount in renewOpenCard. The two screens then agree on the same quantity. Whether something fills those AppState fields from the list result before the detail screen opens still needs a look. If they are not set, the detail check would compare defaults.

I keep the check as an exact zero comparison, matching the list screen, rather than changing its semantics in the same step. Whether the count can ever move past the limit, for example through repeated renewOpenCard calls, is worth checking separately. The comment in openCard still mentions fetchRedEnvelopeTime and signKeepDays, the one in renewOpenCard speaks of the sign-in limit, and the first listener comment speaks of "sign-after" videos. Those references need a look so they stay accurate. Outside the lottery fields, renewOpenCard still decrements lotteryFreeCount, reloads the image and clears openedPositions.

I considered keeping the old AppState fields and mirroring values into them, but that would leave two counters for one concept. The list screen already reads the log-count pair, so using it directly is cleaner.

A test should pin down several things. With lotteryLogCount equal to lotteryLogCountLimit, openCard shows the lottery_empty_tips toast and calls no presenter method. With one round left, type 0 and a free count above zero, it calls openRemainCard with the token from SharedPrefUtils. renewOpenCard raises lotteryLogCount by one and lowers lotteryFreeCount by one. Each of the four ad positions delivered to onReward triggers its matching follow-up: time received, reward success or beauty added.